The view-binding code in activities and fragments, including the message screen, still wraps every findViewById call in an explicit cast. Since findViewById is now generic, those casts are redundant noise and trigger lint warnings. They should go everywhere, with no change in behaviour.

In initsViews the message screen looks up mTitleView, ivChatHasRead, recyclerView and rlChat, each through an explicit cast: TitleViewToHome, ImageView, RecyclerView and RelativeLayout. findViewById on an Activity is generic in the API level we compile against, probably, so the return type is inferred from the field being assigned. The cast adds nothing. It only repeats the field's declared type and draws a redundant-cast warning. The same pattern sits in the SelectArea activities, LoginActivity and QuickListFragment's rootView.findViewById calls, so I am cleaning them up together rather than file by file.

Dropping the cast keeps behaviour the same as long as each field's declared type matches what the cast named. Inference then yields the same type, and a mismatch with the inflated view still fails at runtime as before. I leave in place the casts that are not findViewById results, such as the NormalEditItemView builder chains in LoginActivity. Nothing to unit-test here. A clean compile and a quick launch of each screen to confirm the views still bind is enough.